The analytics helper for recording user actions and ad events has a vague, misleading name that says nothing about what it does. Call sites in the registration screen, and in the other activities that use it, should read clearly as event tracking so the code is easier to follow.

In RegisterActivity, the vehicle-series click handler and the challan-details submit path both call AppHelper.runAppTaskWithArgs with a category, an action and a label, such as "Google Play Store", "Dashboard", "VehicleSeries". The same helper is used across DashboardActivity, ChallanDetailsActivity and AdActivity for button taps and AdMob load, fail and click callbacks. The name sounds like it launches some background task. In practice it records an analytics event. I want a name, trackEvent, that says so at every call site.

This is a rename only. Arguments, call order and the surrounding try/catch that passes failures to ErrorLogger all stay exactly as they are. The method declaration in AppHelper probably needs the same rename, and every remaining caller must be updated so the build still compiles. I will search the whole project, not just these activities. A test only needs to confirm that the same event arguments still arrive at the analytics backend.